The home screen does not show which ordering point and device the user is on. After the device list loads, the screen should show the selected device's network name and its device label: the device number, or the device name when the number is empty. When no device is available, it should say "暂无点餐网点" instead of going blank. The device-data listener also has to build against the generic request types the fragment now passes in.

Right now the device listener fills the fragment's device list. It picks the selected entry by deviceIndex and sets the meal mode: device types "1" and "2" become "Z", anything else becomes "W". It then calls getActivityData(false) and getMealData(). It never touches the header views, so the user can't see which point or device is selected. Its constructor and mRequest field also use a raw Request type. Kotlin rejects that. The fragment builds a Request<String> and passes it as both request and what. So I'll take Request<*> for the stored request and Request<String> for what, matching the sibling listeners. The fragment's getMealData reads isZhongOrWan, so the listener must write that field, not zhongOrWan.

I'll set the text inside the existing branch that handles the selected device, using the synthetic network_name and dev_name views from fragment_index. I could route this through a fragment callback or the title injector instead. But the listener already mutates fragment state directly, and the views sit in the fragment layout. The else of that branch shows the placeholder text.

There are edge cases to check. Whether deviceNum can ever be null still needs a look, because ifEmpty only covers the empty string. If the response arrives after the view is destroyed, the synthetic views may be null. A test should pin the Z/W mapping for types "1", "2" and others, and the device-number fallback to deviceName. It should also check the placeholder when there is no device, and that the activity and meal loads still fire after all of this.